Asking NumberFormatter.format for zero decimal places gives six decimals instead of a whole number. For example, formatting 1.6 with no decimals and a sign should give "+2". Callers that want integer-style output currently get something like "+1.600000".

Right now the format string builder adds a precision only when numberCnt is not zero. So a count of 0 falls through to a bare "%f" or "%+f", and Java prints that with its default six decimals. The comment even documents this, but it is the opposite of what a caller means by zero decimals. The fix is to treat 0 like any other non-negative count, which builds "%.00f" and rounds to a whole number. I keep the no-precision branch only for negative counts, because those have no sensible precision and callers may rely on getting a default there.

I'm changing the condition to numberCnt >= 0 and rewording the comment to match. Other callers that pass 0 and quietly depend on six decimals still need a look. A test should pin down that 1.6 with 0 decimals and a prefix gives "+2", which also confirms it rounds rather than truncates.